The playlist and audio library classes this app uses were renamed, so the playlist service and the main activity no longer build against them. The playlist service still refers to the old expander type and its metadata fields. Update both to the current API so the app compiles and expanding a playlist from the resource arrays keeps working.

In the EXPAND path, when `sourcePlaylist` is set and resources are available, the playlist service builds a `Playlist.PlaylistExpander` from the source id and title. It then copies `author`, `description`, `artwork` and `category` onto it, adds tracks from the four string arrays, and calls `build()`. The library now calls this type `Playlist.PlaylistBuilder`, so I change the `expander` field and the constructor call to that name. Its constructor keeps the same (id, title) arguments, and `addTracks(...).build()` stays as is. The activity needs the matching renames: `setAutoResume`, `type`, `isRemote` and `status`.

I drop the four metadata assignments. I expect the builder no longer exposes those fields as writable members, but I need to check that in `Playlist`. If it has another way to carry author, description, artwork and category, I should use it so an expanded playlist keeps the source's metadata. A test should expand a known source playlist and check the resulting id, title, track count and order, and what metadata it carries. The `expander != null` check right after construction is always true, and I leave it alone.